When the panel that uses the slide animation is hidden, it disappears at once instead of sliding up, because it is made invisible before the animation can be seen. Hiding should play the full slide-up first and only then make the view disappear. Showing the panel again while it is still sliding out should bring it back. Separately, the record-result callback stays registered after the view model is gone, so results can still reach a dead screen. That should stop.

Today `animToView` sets `view.visibility` straight to `View.GONE` when hiding and then starts the `TranslateAnimation`. A GONE view isn't drawn, so the slide-up never appears. The old comment even says the end frame isn't kept because the view is already GONE. The fix is to leave the view visible while hiding, keep `fillAfter` false for the hide, and set GONE from an `AnimationListener` in `onAnimationEnd`. I prefer that over delaying with a posted runnable on the 400 ms duration, because the listener stays tied to when the slide actually finishes.

That creates an edge case. While the slide-out runs, the view is still VISIBLE, so the show branch's check `visibility != View.VISIBLE` would treat a show request as a no-op and the panel would vanish anyway. I widen the show condition to also proceed when `view.animation?.fillAfter == false`, meaning the current animation is a hide. A finished show keeps `fillAfter` true, so repeated shows still do nothing. When a show replaces a running hide, I still need to check whether the old listener's `onAnimationEnd` can fire and wrongly set GONE after the show starts.

`UamaRecordManager.getInstance()` is a singleton, and the listener set on it holds this view model. In `onCleared` I replace it with an empty lambda so late results go nowhere.

Tests should pin down these cases:
- after hide, the view stays VISIBLE during the slide and is GONE at the end;
- show during a slide-out restarts the show;
- a second show on a shown view does nothing.